The download callback runnables hold a `DownloadManager.DownloadTask` in a field called `listener`, so calls read as `listener.listener.onProgress(...)`. That naming is misleading and easy to misread. The field and constructor parameter should be named for what they hold, a task, with behaviour unchanged.

Right now `DownloadProgressRunnable` keeps a `DownloadManager.DownloadTask` in a public final field named `listener`. In `run()` it checks `listener.listener != null` and then calls `onProgress(bytesDone, totalBytes, done)` on it. The outer name hides that the object is a task, not a callback, so the doubled `listener.listener` looks like a mistake. The success and error runnables have the same pattern, so I'm renaming the field and constructor parameter to `task` in all three to keep them consistent. The null check on the inner listener stays exactly as it is, so a task with no listener is still skipped.

The field is public, so any code that reads `.listener` on one of these runnables has to switch to `.task`. That probably includes `DownloadManager` or its handler, which I still need to check. Positional constructor calls don't change. A test should confirm that progress, completion and failure still reach a listener with the same arguments, and that a task with a null listener does not throw.